Across the app's fragments and adapters, view lookups still carry explicit casts on every findViewById result, with some extra parentheses around IDs and float casts. This is noisy and draws redundant-cast lint warnings. The lookups should read cleanly, and behavior should stay exactly the same.

In the poem list adapter's getView, each row is inflated from lst_poem_list. The three TextViews and the YouTube ImageButton are then fetched with findViewById, and each result is cast by hand. Newer SDKs declare findViewById generically, so the assigned type is inferred from the variable. That makes these casts redundant. Lint flags them, and they add clutter without adding safety. The runtime check is the same either way: a wrong type still fails with a ClassCastException at the assignment. The clean fix is to drop the casts and keep the declared types. Suppressing the warning would leave the noise in place.

The same pattern runs through the search fragment, the full-poem fragment, the spinner adapter and the word-list adapter, so I'll clean them all in one pass. In the full-poem fragment I'll also remove the doubled parentheses around the R.id arguments. I'll drop the float cast in the setTextSize calls too, which is probably fine because widening is implicit. Findings for activity-level lookups through getActivity() should be handled the same way. A test only needs to confirm that rows and screens still inflate and bind their text, typeface and buttons as before.